When a track uses the random pattern engine and its minimum or maximum velocity is blank, the song refuses to save as incomplete, but nothing on screen is highlighted. The user can't tell which field to fill in. Blank velocity fields should be shaded as invalid like the other required fields, and cleared when valid.

In RandomPatternEnginePanel, isSet requires all six fields, including txtMinVelocity and txtMaxVelocity. But setInvalid and setValid only touch the pattern ticks field, pnlPatternString, txtNoteProbability and txtLegatoProbability. So empty velocities make isSet false without ever turning anything red. The direct fix is to mark and reset the two velocity fields alongside the other four. That makes the marking methods cover the same fields that isSet checks. Dropping the velocities from isSet would hide the problem rather than solve it. I'll also fix the doc comments so they no longer describe the mismatch.

This only helps if TrackPanel passes the calls down. So it has to call setValid and setInvalid on pnlCurrentSequence, and include pnlCurrentSequence.isSet() in isThisSet. When no sequence engine is chosen, pnlCurrentSequence is null. setInvalid has to return early in that case, and the new isThisSet call probably needs a look for the same null case. Panels that reach these calls can no longer throw: ArpeggioSequenceEnginePanel's empty overrides handle that. A test should build a track with a random engine whose velocities are missing, confirm isSet is false, and count exactly two shaded fields after setInvalid.